The item selection screen subscribes to event 1012 so it can close when the confirm screen raises it, but it never unsubscribes. Each destroyed screen stays registered and referenced, which probably leaks activities and triggers `finish()` on dead instances. Registration should end when the screen goes away.

In `onCreate`, `ItemsSelectActivity` passes an anonymous `ObserverListener` to `AppObserverUtils.registerObserver(1012, ...)`, and its `notifyChange` calls `finish()`. No reference to that listener is kept, so nothing can remove it later. The observer registry probably holds the listener strongly, and the listener captures the activity. That means every instance outlives its lifecycle, and later 1012 events still reach listeners from screens that are already destroyed.

I'll keep the listener in a field (`mObserverListener`) and override `onDestroy` to call `AppObserverUtils.unregisterObserver(1012, mObserverListener)` before `super.onDestroy()`. `onDestroy` fits better than `onStop` or `onPause`, because the listener has to stay active while the confirm screen is on top. That is exactly when 1012 fires, and this screen is stopped at that point. I still need to check that `unregisterObserver` accepts this signature and matches listeners by identity. A test should open and destroy the screen, then raise 1012 and confirm that no stale listener remains and no `finish()` call reaches the destroyed instance.